The rating labels on the screen host, both the one beside the note and the main rating under the name, no longer accept a plain formatted string, because the label's value type now expects a validated string. The formatted rating from the order info must still appear, read-only, in both places, and the screen must build again.

Today, when a note is present, ScreenHost formats info.getRating() with RatingFormat.format and passes the result straight to noteRatingLabel.setValue. It does the same for ratingLabel. Both labels are then disabled, so they display the value and cannot be edited. The labels' value type has apparently moved to app.value.ValidatedString, so a raw string no longer fits. The simplest fix keeps the formatting in RatingFormat and wraps its output in a new ValidatedString at both call sites. Changing RatingFormat to return the wrapper would spread the change to its other callers, which probably still expect a string.

The setEnabled(false) calls and the hasSubtitle guard stay as they are. noteLabel and nameLabel still take plain values. I still need to check whether ValidatedString rejects or changes empty or odd rating text. A test should confirm that both labels show the formatted rating and stay disabled, and that the note rating is set only when a note exists.